Scheduled notification ids that are substrings of other stored ids get mixed up. If one id sits inside another, scheduling it can be skipped as "already stored". When its alarm fires, the removal can corrupt the other id. Stored ids should match and be removed only as whole ids.

Scheduled ids are kept in the "alarm" shared preference as one string, each appended with `preferences + identifier`. The identifier probably carries its own trailing ";" separator, but I need to confirm that. The duplicate check uses a plain `contains(identifier)`, so an id like "2;" is found inside "12;" and never gets stored. When an alarm fires, `replace(identifier, "")` strips every substring hit, which can cut the tail off a longer id such as "12;" and leave garbage behind.

I don't want to split the string into a set and rebuild it. Instead I put a ";" in front of both the stored string and the identifier, so a match can only begin at an id boundary. For removal I replace ";" plus the identifier with a single ";", then drop the leading ";" I added. An empty preference string and an id in first position both still work, because of that added prefix. The cancel path that reads the same preference probably needs the same whole-id matching, so I still need to check it. A test should store "12;" and then "2;", confirm both are kept, then fire "2;" and check that exactly "12;" remains.